When a second purchase starts after an earlier billing screen has finished, the loading spinner comes back attached to that dead screen. It can then fail to appear or fail to show at all. The spinner should appear on the screen that is actually live.

The purchase flow probably keeps its loading dialog, or the context it was built with, from the first billing screen. When the test sets IabHelper.PAID and calls purchase() again, the spinner is shown again, but its owner is probably the earlier activity, which is already finishing or destroyed. Showing a dialog on such a window tends to throw or to leak the window. Checking isShowing alone would not catch this, so the fix should tie the dialog to the current billing activity. Either rebuild it for each screen or drop the stale one when its screen finishes, rather than reuse one instance across screens.

The test should pin down ownership directly. It takes ShadowDialog.getLatestDialog(), unwraps its ContextWrapper to the base Activity, and asserts that this activity is neither finishing nor destroyed. The check sits before host.result. The rest of the test still expects the same "0 支付成功" result.